The SDK's logging helpers are scattered across several packages with different names for the same job: some classes build messages with one helper, others with a differently named one, and the request code also leans on an ads-core result-handler type through casts. This makes the request layer (request manager, HTTP helper, init callback, API response, asset loading) depend on packages outside the SDK's own logging and content code. I want one logging entry point inside the SDK's logging package, used the same way everywhere. The request code should no longer need the ads-core handler type. Logged text and parsing results must stay the same.

Today the request manager imports Logger from util.logging and builds its error text with Logger.createMessage, then either hands it to Logger.logException along with the exception and TAG2, or appends e.getMessage() itself and passes the string to SdkLog.error, SdkLog.errorWithTag or SdkLog.debug. Other classes in the SDK do the same thing through a different logger package and call the builder buildMessage instead. So there are at least two logger types with near-identical roles and mismatched method names, and every caller is tied to whichever one it happened to import.

The plan is a single Logger in app.logging, next to SdkLog, with a message builder that returns a StringBuilder and an error method that appends the exception's message and writes it through SdkLog.errorWithTag under the given tag. Keeping the builder returning a StringBuilder matters, because many call sites chain append(type.name()) or append(e.getMessage()) and then call toString(); a builder that returned a String would force me to rewrite each of those. I considered just aliasing the old names, but leaving createMessage and buildMessage around keeps two vocabularies alive, so every call site moves to builder and logError. One edge case: e.getMessage() can be null, and StringBuilder.append will then add the text "null"; I'll accept that for now rather than special-case it here.

The second piece is the result handler. The async task's postExecute casts handler to InitResultHandler before calling onNoServerResult or onResponse, and the init callback does the same cast on its listener. Those casts exist only because the declared handler type doesn't carry those methods. I'll call the methods directly and drop the ads.sdk.core import, but that only compiles if the declared type of handler and listener exposes onNoServerResult and onResponse, so I still need to check that interface. The null checks on handler stay as they are, and isCancelled() still guards both branches.

The affiliate-contents parsing reads style fields from the data object through ContentConfig key constants. Those constants are being renamed to match the fields they describe: viewItemCornerRadius, containerBgColor, headerColor, footerColor, headerText and poweredByUrl. The behaviour must not move: each field is still read only when data.has the key, and the current value is still the fallback passed to optInt or optString. The risk is that a renamed constant holds a different JSON key string than before, which would silently stop reading that field, so I'll verify the string values in ContentConfig are unchanged.

Beyond this file, HttpHelper, the init callback, ApiResponse, the asset loader and the strings cache all switch imports to app.logging.Logger and to the new method names. The asset loader also casts its callback to a banner type; that callback interface should declare onConfigParsed itself so the cast can go. Any remaining references to the old logger packages elsewhere in the project still need a search before the old types can be dropped.

For tests, I want the error method pinned down: given a tag, a builder seeded with a prefix, and an exception with a known message, SdkLog receives exactly prefix plus message under that tag. A parse test for the affiliate-contents response should feed JSON containing each style key and assert each value lands in the config, plus one with keys missing to confirm the defaults survive. Finally, postExecute should call onNoServerResult on a null result and onResponse otherwise, and call nothing once cancelled.